The Latlng unit tests currently include a case that parses a JSON coordinate payload through Gson and checks the coordinate-type value. That case ties the suite to Gson and to a JSON field mapping. The suite should focus on the coordinate conversion checks and build and run cleanly.

Right now LatlngTest has a test, dartCoordinatesCarryTheirDatum, that builds a Latlng with new Gson().fromJson from a string containing latitude, longitude and coor_type. It asserts that getCoordType returns 2 and that the latitude and longitude come through unchanged. It is the only reason the file imports com.google.gson.Gson. It probably relies on Gson being on the test classpath and on the JSON key coor_type mapping onto the coordinate-type field, neither of which I want this conversion test to depend on. The remaining tests, starting with conversionsBetweenWgsGcjAndBd, work on Latlng directly.

I'll delete that test and the Gson import rather than reworking it. Rewriting it to build a Latlng by hand would just repeat what the conversion tests already exercise. No production code changes with this, so the other tests stay as they are. Afterwards I'll check that the file still compiles without the Gson import and that the assertEquals, assertTrue and assertFalse static imports are still used by the tests that remain.